When I add a group member from the camera or gallery and then try to delete that same member from the full-size picture screen without leaving, the delete fails. The member stays on the server. A newly added member should be deletable right away, just like members loaded from the server.

After a successful upload reply, where "result" is "1", the activity builds a fresh ImageProject. It sets the local file path and the name, then appends the entry to images. It never sets an id. Entries loaded from the server probably carry their id, and the delete request probably sends it. So deleting the new entry sends an empty id, and the server has nothing to match. The reply in msg.obj is JSON, and it should hold the new member's id. I parse it with JSONObject and set the id with optString("id"). That way a missing key gives an empty string, not an exception. I keep the local path, because only the path is meant to differ from loaded entries.

The delete handler and the server reply still need a look to confirm they use this id field. The test should add a member on the first screen and then delete it from that same screen, using the "tage" result. It should assert that the grid empties, the "删除成功" toast appears, and the member is gone from the server store.